The version feedback screen no longer builds after two shared pieces changed elsewhere: the async `execute` helper no longer takes the calling fragment as its first argument, and `Version` no longer exposes a hand-written `CREATOR`. The screen should compile again. It should still load version info and restore its saved update state exactly as before.

In `loadAppVersion`, the fragment calls `execute(this, { … })`. The helper's signature probably now infers the scope from the receiver, since this runs inside a `BaseFragment`. So the explicit `this` has to go, and the lambda arguments stay as they are. The other call is in `UpdateState`'s parcel creator, which reads `Version.CREATOR.createFromParcel(parcel)`. Once `Version` relies on parcelize's generated parceling, that companion field is probably no longer reachable from Kotlin source. `kotlinx.parcelize.parcelableCreator<Version>()` returns the generated creator, which reads the same bytes `Version.writeToParcel` produces.

I keep the manual creator rather than converting `UpdateState` itself, because its comment insists that the field order matches `writeToParcel`. `DatabaseVersion.CREATOR` stays as is. It is worth checking that `UpdateState.writeToParcel` still writes `version` through `Version`'s own parceling, so both sides agree. A test should parcel an `UpdateState` round trip and assert that all four fields, including both booleans, come back equal.